Amounts typed in the referenced (stop) order screen parse wrongly on devices whose language uses a dot as the decimal mark: "12.5" or "12,5" is read as 125 instead of 12.5. Both spellings should give 12.5 whatever the device locale. Also, when trading settings arrive without stop-referenced settings, the presenter never keeps the settings it got, so later amount parsing can crash. That case should be handled cleanly.

In `parseAmount` every dot becomes a comma, and the result is parsed with `NumberFormat.getInstance(Locale.getDefault())`. That only works when the default locale treats the comma as the decimal mark. In an English-style locale the comma is a grouping separator, so "12,5" parses as 125. The input is already normalised to commas, so I don't need the device locale at all. I pin the parse to `Locale.GERMANY`, which reads the comma as decimal. Making the input use dots and parsing with a dot locale would work just as well, but pinning the parse locale is the smaller edit. I also update the comment to say the result is locale-independent.

In `onTradingSettingsLoaded`, `this.tradingSettings` is only assigned inside the check for `getStopReferencedSettings()` and its index list. If those are missing, the field keeps its old value, possibly null, and `parseAmount` then dereferences `this.tradingSettings.getTradingAmountSettings()`. I assign the field first, unconditionally. Then, after the index block, I return early when the settings are null, so the product-handling code further down never runs against null settings. Settings that lack only the referenced-index data still flow through.

A test should check that "12.5" and "12,5" both give 12.5 under a dot-decimal default locale and under a comma-decimal one. It should also check that settings without stop-referenced data are still stored, and that null settings don't throw. Input with several separators, like "1.000,5", still needs a look, because the parse probably stops at the second comma.